In the search filters panel, every event from the store filter list, the visit filter list and the option list goes straight to the view's data source clients. Nothing inside the panel reacts to them. Tapping a store filter should open that filter's searchable option list. Changing an option or a visit filter should report a single FiltersChanged to the clients. Rebinding the filters should also refill the store filter and visit filter lists from the model, not just restore the "select all" box, so the panel stays consistent with what the user picked.

Today `SearchFiltersView` subscribes to `storeFiltersAdapter`, `storeAldeVoAdapter` and `optionsAdapter` with the same lambda, and each passes whatever it gets to `notifyDataSourceClients`. Clients therefore see raw adapter events and have to work out the mode switch themselves. `bindFilters` only sets `boundView.selectAll.isChecked` from `selectAllChecked`, so the two filter lists are never refilled from the model. The class comment still says events go through unchanged, and it needs rewriting to match the new behaviour.

Each adapter needs its own handling. A store filter tap switches mode and opens the options, while an option or visit filter change turns into `FiltersChanged`. I give each adapter its own listener that holds the view and a small index (0, 1, 2) saying which adapter it serves. I could have written three separate inline lambdas in `init`, but they would all need the same view state: `isUpdating`, `hasChanges` and the mode. Keeping that logic in one handler class outside the view seems tidier. That handler has to set `hasChanges`, so the field drops `private`. The refill in `bindFilters` follows the same pattern: a refresher object built with the view and a code, then invoked. It runs before the select-all box is set.

The main edge case is the feedback loop. Refilling the lists during `bindFilters` probably fires adapter callbacks, and those must not come back as `FiltersChanged`. The handler should respect `isUpdating` the way the existing comment on that field describes. Tests should cover three things: a store filter tap opens options and sends no `FiltersChanged`, an option or visit filter change sends exactly one `FiltersChanged` and sets `hasChanges`, and callbacks during a rebind produce nothing. Presenter code that used to read raw adapter events probably needs a look as well.